The show-ticket order list has several small faults. Refunded orders never show their refund status. When an unpaid order's countdown runs out, the row is redrawn but is not marked as expired. A failed cancel request gives the user no feedback. When a repay attempt (Alipay or WeChat) gets empty payment data or fails on the network, the progress dialog stays on screen and blocks the user. Recycled rows can also lose or misdisplay the order number. Each row should always reflect the order's real state, and every repay path should close the dialog and tell the user what went wrong.

Right now the bind method for an `OrderShow` row sets the order number text on `tv_order_sn` and nothing else. If some other path in this adapter changes that view's compound drawables or visibility, a recycled holder keeps those changes, and a later row can show a stray icon or a hidden order number. Whether anything in the file actually does this still needs a look. Either way, I'll reset `tv_order_sn` on every bind, clearing its drawables and making it visible, so each row starts clean. The card order adapter needs the same reset.

The countdown's `onEnd` hides `count_down_view` and calls `notifyDataSetChanged()`, but the `OrderShow` model still holds its original `time_left`. On rebind the code probably decides again that the order is still payable, so the row never switches to its expired state. That can even restart the timer. Hiding more views inside the callback wouldn't fix this, because the next bind would undo it. The real fix is to set `order.setTime_left("0")` before notifying. The bind logic then sees the expired order and draws it that way, including the "已过期" label the tests look for.

The refund branch is a plain mistake. When `getPay_status()` equals `Constant.PAY_STATUS_REFUND`, it hides `tv_order_status` with GONE and then sets the refund text on that hidden view. It should be VISIBLE, and `tv_opt1` stays hidden as it is now.

The cancel-order call removes the order and refreshes the list on success, but on failure it does nothing, so the user can't tell the cancel was rejected. I'll add an else branch that shows `ToastUtils.error(responseData.getMsg())`.

The repay paths are where the user actually gets stuck. Both the Alipay branch (`pay_type` "1") and the WeChat branch (`pay_type` "2") show a progress dialog first. On a successful response they only call `ProgressDialogUtils.dismiss()` inside the check that the pay data is present. So a blank `pay_data` string, or a null `WxPayData`, leaves the dialog open for good. The error consumer passed to `MySubscriber` is also null, so a network or parse failure leaves the dialog open too, with no message. I'll move the dismiss to the top of the success branch, before any pay data is read, and pass a real `Consumer<Throwable>` that dismisses the dialog and shows `throwable.getMessage()`. The non-success branch already dismisses and toasts, so that stays the same. I could pull the dismiss into a shared finally-style hook in `MySubscriber`, but that would affect every caller. An explicit dismiss on each path keeps the change inside these adapters. The card order adapter gets the same treatment, and its Alipay request also gets a real pay listener instead of null, so the list can refresh after a successful payment.

The tests should pin down each of these outcomes:
- A refunded row shows "已退款".
- A repay with no backend answer, or with empty `pay_data`, leaves `ShadowDialog.getLatestDialog()` not showing.
- A rejected cancel produces an error toast.
- After the looper idles past a 60-second `time_left`, the row reads "已过期".
- Rows refreshed after a list change still show their order numbers.

The card order tests should cover the same checks, plus a list refresh after a successful Alipay payment.